Several test classes each carry their own private copies of the same helpers: reading a private field by reflection, reading it as an int, adding entries to a bag, and reading a bag entry. The copies differ slightly in behaviour and in names. I want one shared set that every game test uses, so the helpers stay consistent and the duplication goes away.

Today HomeTestBase has its own field(Object, String), which only reads instance fields and wraps failures in RuntimeException. It also has st(), which casts that result to Number, plus bag(b, i) and put(b, value). TitleTest has a near-twin state() that also reads statics when given a Class and throws AssertionError, and a second field() that declares throws Exception. RulesTest has fill() and entry(), which do the same work as put and bag. I am moving one version of each into GameTestBase. I pick the richer versions: field accepts a Class for statics and throws AssertionError. The others are then just thin wrappers over it.

In HomeTestBase, st() becomes a call to state(game.continueScreen, name). Its java.lang.reflect.Field import can go, and GameTestBase will need that import instead. Callers of put switch to fill(b, value, 1), callers of bag switch to entry, and the explicit Number casts in HomeStoryTest switch to state. No new tests are needed. The existing ones should pass unchanged, which confirms the merged helpers behave the same for instance fields.